The wallpaper screen's view model still depends on the old preferences class in the preferences package. The app is moving its settings onto the settings class, and the locker view model is being moved the same way. Until this view model follows, the screens read and write settings through two different classes. They should all go through one settings source so the wallpaper access flag and the theme settings stay consistent.

WallpaperViewModel imports AppPreferences. It stores an injected instance in its preferences field, takes one in its @Inject constructor, and in requestWallpaperAccess calls the static AppPreferences.isWallpaperAccessGranted(getApplication()). Only when that returns false does it call preferences.requestWallpaperAccess(). AppSettings now has both methods with the same shapes: a static isWallpaperAccessGranted(Context) and an instance requestWallpaperAccess(). So I can swap the import, the field type and the constructor parameter type, and point the static call at AppSettings. The guard logic stays as it is. I'm keeping the field name preferences so the rest of the class doesn't change.

The dependency graph must provide AppSettings for injection. That probably needs a look in the module wiring, since LockerViewModel also relies on it. Any remaining users of AppPreferences elsewhere need checking too. A test should pin two things. First, requestWallpaperAccess sets the access flag when it was false. Second, once the flag is true, isWallpaperAccessGranted reports it, so later calls skip the request.